The pager page content lambda does not compile against the public Jetpack Compose and Kotlin APIs. It refers to types that the project cannot use, such as a column item scope, a default pager state, a fill element, and row and column measure policy classes. It reads composer internals as raw fields and closes groups through a boolean overload. Both the edition list cards and the horizontal pager pages should build and render with the same layout, offsets and group/node pairing as before. That way this class stops blocking the module build alongside the other screen files.

PagerPageContent is a Function4 with two branches chosen by kind. Kind 0 draws one EditionCard per list entry, passing whether the list holds exactly one edition. Kind 1 draws a pager page: a row with an icon box (or a subscription icon for "sub" items), a weighted text column, and a pill-shaped action box. The page is faded or transformed by a remembered graphics-layer block keyed on the page's offset. The body is written directly against the composer. It calls startReusableNode, chooses createNode or useNode, sets measure policy, locals, key hash and modifier, and closes each node. Today it leans on names the public library does not expose. It casts the item scope to ColumnItemScope, the state to DefaultPagerState, and reads pagerState.scrollPosition.offsetFraction as a MutableFloatState. It reads composer.inserting and composer.compoundKeyHash as fields. It types results as FillElement, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory and VerticalAlignment. It closes everything with endReplaceableGroup(false) or endReplaceableGroup(true).

That boolean argument is the crux. The comments make the intent clear. The true calls close nodes: the icon box, the text column, the action box and the row. The false calls close replaceable groups. The public Composer has endReplaceableGroup() with no argument and a separate endNode(). So every true becomes endNode() and every false becomes endReplaceableGroup(). Getting one wrong unbalances the slot table. In the non-"sub" branch the order has to stay the same: endNode for the icon box first, then endReplaceableGroup for the group opened by startReplaceableGroup(-755841960). At the end, the action box and the row both close with endNode.

For the pager I use the public PagerState and its getCurrentPageOffsetFraction() rather than digging into scroll position internals. The offset stays currentPage minus page plus that fraction, so page 2 with fraction 0.25 viewed from page 3 still gives -0.75, as the comment says. The remember keyed on composer.changed(offset) is unchanged. The other types just widen to their public supertypes. The fill modifier becomes a Modifier, the row and column policies become MeasurePolicy, the node constructor becomes a Function0, and the vertical alignment becomes Alignment.Vertical. composer.inserting and compoundKeyHash become getInserting() and getCompoundKeyHash(). I would rather not add shim classes with the old names, because the other screen files are moving to the real Compose and Kotlin types the same way. In the sibling files, for example, end(false) becomes endReplaceGroup() and ComposerConstants.EMPTY becomes Composer.Companion.getEmpty().

For kind 0, the item scope is a LazyItemScope, since this lambda is a lazy list item content. The list elements are cast to EditionInfo, which is probably the type EditionCard expects; I still need to confirm its signature. The FillElement import goes, and the imports for Composer, the function interfaces, Unit, Alignment, Modifier, MeasurePolicy, PagerState, PagerScope, LazyItemScope, CompositionLocalMap, RowKt, ColumnKt and ComposeUiNode are added.

Helpers such as ResultUtils, ComposedModifiers, CompositionHelpers, BoxPolicies, Arrangements and the short-named layout functions stay as they are. I should still check that their signatures accept the widened types, for instance that ColumnKt.columnMeasurePolicy takes Arrangements.TOP and Alignments.START.

A test should compose both kinds. For the pager, it should render several pages and scroll partway, with no slot-table imbalance error. It should cover a "sub" item, a "tg" item and an ordinary icon item, because each takes a different group path. It should check that the layer block receives the expected offset for a known current page and fraction. For kind 0, it should confirm single is true only when the list size is 1.